Converting large PDFs to Word and converting documents to PDF from the local document list should both go through the polled conversion service. That service takes the document's password, if it has one, and on success returns the URL of the result file. The view model's conversion calls need to follow that flow. A document with no password, or a request with no target type, should still convert, defaulting to Word (docx). Success and failure should keep reaching the existing handlers, so users see the same result and error behaviour as today.

Today the big-PDF branch calls MgTextOCRClient.getInstance().performBigPdfConvertWord. It passes the launching coroutine, the file and the nullable password, then onSuccess/onError lambdas, with document and targetType as named arguments. The document-to-PDF path calls performWPSDocumentConvertPdf on the client. It passes the scope first, the file, the success lambda and the document last. Both calls need to move to the polled form. In that form the password is sent along and success carries the result file's URL.

For the big-PDF case I plan to call a top-level convertBigPdfToWord helper from the docmanager api package, not a member on the client. It takes the client, the file and the document explicitly. It also takes a non-null password and target type, so I coalesce them: a null password becomes an empty string and a null targetType becomes "docx". handleConversionSuccess still receives the original targetType, which may be null. I should check that it copes with that the same way it does now. For document-to-PDF, performWPSDocumentConvertPdf is now a CoroutineScope extension declared on the client. I call it as scope.performWPSDocumentConvertPdf inside with(MgTextOCRClient.getInstance()), and the document moves ahead of the success lambda. The existing comment notes that the launch inside withContext belongs to the IO block's scope. That behaviour and the surrounding try/catch routing into the error path stay as they are.

A test should pin down four things. A null password is sent as an empty string. A null target type requests docx. The URL passed to onSuccess reaches handleConversionSuccess with the same document and callback. Both an onError report and an exception thrown directly by the call end in handleConversionError.